The transaction test in ServiceJobsTest only checks that business partner objects are rolled back. It never checks that raw SQL run through a recordset during a transaction is also discarded when the transaction rolls back. We want the test to show that too, so the two paths behave the same.

Right now job5Transactions starts a transaction and adds business partner C1. It then starts another transaction, adds C2, and rolls it back with BoWfTransOpt_wf_RollBack. After that it asserts that C1 exists and C2 does not. That covers objects saved through the business-object API. It says nothing about statements run through an IRecordset on the same company. Those statements probably go through a separate execution path, which could ignore the company's transaction state, and nothing would catch that.

I'll extend this test instead of writing a new one, because it already sets up the nested start and rollback. Before any transaction starts, I create the table T through SBOCOMUtil.runRecordsetQuery, so the DDL stays outside the rollback. Inside the second transaction, next to the C2 add, I insert a row into T with rs.doQuery. After the rollback I select from T and assert that getRecordCount is 0. That pins the recordset write to the same rollback as the business partner add.